The in-call screen has no automated coverage for its audio controls. Once a call is established, the speaker button, the mute button, the mic-gain button and the volume keys all change state, but nothing checks that they do. A regression in any of them would only show up on a real call. I want a job-level test that drives these controls during an established call. It should confirm that each one changes the state it is supposed to, that the chosen mic gain is saved, and that a volume key brings up the volume dialog and sets the voice-call volume.

The existing jobs in this class register an account, place or accept a call, and wait for `CallManager.currentState` to reach `ECallEstablished`. None of them touches the controls on `IncallActivity` once the call is up. I plan one more job, j11, that reuses the same helpers. It calls `register()`, dials "42" with `call`, waits through `AppHarness.waitFor`, then opens the screen with `incall()` and works the speaker, mic, power_voice and volume-key paths in turn.

For the speaker button I record the flag's value before the click and assert it after. The speaker click flips `CallManager.callEnded`, and the mic click leaves `CallManager.speakerEnabled` true. Those names are unclear for what the buttons do. I assert against the fields the activity actually writes, because that is the only observable state. Whether the names themselves need attention probably deserves a separate look.

Mic gain steps 6 → 12 → 18 dB. Two clicks on power_voice should therefore land on the top step. I check it in two places. The label text_power_lavel should read "High", and `PrefsHelper.getInt(main, "mic_gain_in_db", 0)` should return 18. Using 0 as the default means a missing save fails the test instead of passing by accident. Checking both the label and the stored value catches a UI update that never persists, and a saved value that never reaches the label. I still need to confirm the starting gain really is 6 in a fresh test run. If some earlier job leaves a saved value behind, two clicks could wrap past 18 instead of stopping there.

For the volume key, I call `onKeyDown` directly with `KEYCODE_VOLUME_UP` and then pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. The test asserts that the dialog is showing. It reads the `Slider` value from incall_volumeSlider and compares it with `AudioManager.getStreamVolume(STREAM_VOICE_CALL)`. This ties the dialog's step to the real stream volume and not just to the slider widget. I also pin the step to 1, so a change to the starting volume or to the key handling shows up. Only the test file changes; no app code is touched.